In the advertisement screen, the method that sets up the banner is called `registerExitReceiver`, which misleads readers into thinking it registers a broadcast receiver. A comment even has to warn about this. The code should read honestly: name the banner setup for what it does, and drop any needless clutter in the click handler, with no change in behaviour.

In `onCreate`, after `ButterKnife.bind`, the code calls `registerExitReceiver()`. That method actually configures `convenientBanner`: it makes it focusable, pulls focus to it, and wires a click handler that builds a bundle and opens `WebActivity`. The comment above the call explains that the name is wrong as well as the ordering constraint. I'll rename the method to `initBanner` and trim the comment so it just states the ordering constraint: setup must run after `ButterKnife.bind` has filled `convenientBanner`. Adding a comment and keeping the old name would leave the trap for the next reader. The method is private, so only this call site needs updating, though I'll quickly search the project for the old name anyway.

While here, the click handler casts `AppConfig.getPlaceholderUrls().get(position)` to `String`. That cast is probably redundant if the list is typed as `List<String>`. I need to confirm that signature before dropping it, or it won't compile. Behaviour stays the same, including the existing hazard that the placeholder list must be at least as long as the banner image list. A quick manual check is enough: the banner still takes focus, and a click still opens `WebActivity` with the expected URL.